In SelectTimeView, the three wheel listener classes are named one step off from the pickers they serve: the year wheel uses a "month" listener, the month wheel a "day" listener, and the day wheel an "hour" listener. Dead index offsets like `0 + position` add clutter. Each listener should be named for its own picker, and the offsets should go, so the date picker is easier to read and maintain.

This class is called HourWheelListener, but its onItemSelected only writes selectedDay from dayList and stores the position in selectedDayIndex. That makes it the day wheel's listener, and SelectTimeView attaches it to dayPicker. The other two listeners are shifted the same way. The one named Day handles the month wheel: it sets selectedMonth and calls updateDays. The one named Month handles the year wheel: it sets selectedYear and rebuilds the months and days. I'm renaming all three in one rotation rather than rewriting their bodies, since each body already does the right job. Behaviour stays exactly the same.

Along with the renames, I'm removing the `0 + position` offsets and the unused `selectItem = 0` in SelectTimeView, which is only ever added as zero. The comment that explains string concatenation around it goes too. In SelectTimeView the imports and the three setOnItemSelectedListener calls must switch to the new names. Anything else that references the old names probably needs a check. A test should confirm that selecting each wheel updates the matching selected field.